Timeline sessions are classified by raw integers scattered through the story code. A session type of 0 means a notable event and 100 means a timezone change. An event type of 2 means the daily activity goal was hit. Each place that reads or writes these values repeats the bare number, sometimes with a comment and sometimes without. That makes the checks hard to read and easy to get out of sync. I want these session and event kinds to have one shared, named definition that the home data loader, uploader, card maker and graph fragment all use. Behaviour must stay exactly the same.

Today HomeDataLoader picks out goal-met sessions by checking that getType() is 0 and getEventType() is 2, in two separate loops. It treats getType() of 100 as a timezone change, and convertNotableEventToStory checks for type 0 again and then calls setType(0) on the NotableEventUIData. The uploader writes event type 2 when it saves a hit-goal TimelineSession. NotableEventCardMaker and ActivityGraphFragment read the same numbers back. Nothing ties the writer and the readers together except the numbers themselves. A couple of comments ("event type 2: goal met", "daily goal reached") are the only documentation.

The values are persisted and compared as ints through getType and getEventType, and setEventType and setType take ints. So I'd rather add int constants, grouped in small holder classes TimelineType and EventType under a story.enums package, than switch to real Java enums. Real enums would force changes to the model classes and the database mapping, and probably a migration. Constants keep the stored values and every signature untouched. The comparisons stay plain int equality, so there is no behaviour change. The constant values must be exactly 0, 2 and 100 for NOTABLE_EVENT, HIT_GOAL and TIMEZONE_CHANGE.

I'll replace the literals in HomeDataLoader's two filtering loops, the timezone branch and convertNotableEventToStory. I'll also replace them in the uploader's two save paths, the card maker's type and event checks, and the graph fragment's type check, and drop the comments the names make redundant. The fragment also accepts event type 7, and I don't know what that represents. I'll leave it as a literal rather than invent a name for it. Someone should look at what it means before naming it. Other consumers of getType or getEventType elsewhere in the project still need a look to see whether they use the same bare numbers.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A session with type 0 and event type 2 still becomes a notable-event StoryItem whose UI data has type 0. A type 100 session still goes through TimezoneService. Sessions saved by the uploader still carry event type 2. A simple assertion on the constant values guards against someone renumbering them later.